The Javadoc comments on the push notification tests open with labels like "J6:" and "J7:". These refer to an external numbering that a reader of the test file cannot resolve. The comments should describe each test's behaviour in plain words, so the test documentation stands on its own.

In PushTest, the comments on pushTokenIsUploaded, on the notification-opening test, and on everyNotificationStaysTappable each begin with a "J6:" or "J7:" prefix. The sentence after each prefix already says what the test checks. That includes the token Android hands the service being uploaded, a tap opening the screen for the push's type, Charley's notification having its own channel, and earlier notifications staying tappable. The codes add nothing a reader can use, and they would go stale if the external numbering changed. No other files change along with this one.

I'll remove each prefix and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged. I don't rename any tests or touch any assertions, so behaviour is unaffected and there is nothing new to test. The only check is that the file still compiles and the suite runs as before.